In the reminder list, a reminder's toggle button does not reliably act on what it says. The Disable label is not always recognised, so pressing it may start tracking again instead of stopping it. Also, an inactive reminder can show a button label that does not match its "Inactive" status. The button should always act on its current label and show the right one.

In customAdapter, the click handler on holder.aSwitch picks its action by comparing b.getText()=="Disable". That compares references. getText() returns a CharSequence, usually a different object from the literal, so the test can be false even while the button reads Disable. Any label other than Disable starts the service, so a press meant to stop tracking probably reactivates the reminder. I'll convert the text with toString() and compare it with equals. I keep the label-driven design rather than reading some stored state, because the whole handler is built around the label.

That only holds if the label is always right. In the NullPointerException branch, the status is set to "Inactive" but the button label is left alone. A recycled row could then carry a stale "Disable", so I'll set it to "Activate" there too. A test should check two things: an inactive row shows Activate, and pressing a Disable button switches the row to Activate/Inactive without starting the service.